The profile class offers two names for persisting its state: the real load and save routines, plus a pair of thin forwarding methods that exist only so the screens can call load() and save(). Having both sets makes it unclear which one is canonical and invites the two to drift apart. I want the duplicate entry points gone, with every screen going straight to the real save and load routines. Saving and loading must behave exactly as today: the same resets, settings changes and key handlers still persist the profile and return the same result.

Today the menu screen calls mobile.profile.save() in many places. It does so after each reset confirmation (awards, records, statistics, progress), when id 37 marks a game as in progress before falling into the delete branch, when options are confirmed, when the character stage values are stored, and at the end of several key handlers, which return the result of save() directly. The splash screen calls load() on entry and save() after the sound and language choices. The profile class, probably the CourseData with the comment "The names the screens use for loadState and saveState", defines load() as a simple forward to loadState(), and save() most likely forwards to saveState() the same way. So the aliases add nothing except a second vocabulary.

I could keep the aliases and mark them as the preferred names instead. But loadState and saveState are the methods that do the work, so keeping the screen-friendly names would leave the indirection in place. It is cleaner to delete the forwarding block and point every caller at saveState() and loadState(). This is a pure rename at each call site. The control flow, including the id 37 case that changes i to 36 and the early returns in the key handlers, stays the same.

The one point that needs care is the return value. Several handlers and the options-confirm case use the save call as their boolean return value, so saveState() must return the same boolean that save() passed along. I'll check its signature before relying on it. Once the aliases are gone, any caller I miss will fail to compile, and that makes the sweep self-checking. I still need to search the remaining files that use the profile, not just the menu and splash screens, because the deletion breaks all of them at once. Alongside this, the profile class also gets clearer names for a few members, such as the per-row current-hole bytes, the achievement-flag setter and the score sum. Those callers need the same sweep.

A test should pin down that each reset confirmation still persists the cleared data and that it survives a fresh loadState(). It should also check that the options and selection key handlers return the same value as before for a successful save. Finally, the splash screen's language choice, stored 1-based, should round-trip through save and load unchanged.